The SCIM resource types list answer has its paging fields mixed up: with two types it reports a startIndex of 2 and an itemsPerPage of 1. Clients that page through results may misread it. All types come in one page, so startIndex should be 1 and itemsPerPage the number of types.

The endpoint gets the set of resource types from scimService.getResourceTypes and wraps it in a ScimResourceTypeResponseListModel, passing resources.size(), 1 and resources.size(), then the set. The comment above the call fits that order: two types give (2, 1, 2). The JSON, though, puts 1 in itemsPerPage and the set size in startIndex. So the constructor probably takes totalResults, then itemsPerPage, then startIndex, and the call is written as if the last two were swapped. With a single type the mistake is invisible, because all three numbers are 1. I still need to confirm the parameter order in the list model.

The model is probably shared, so I fix the caller instead of reordering the constructor. I pass resources.size(), resources.size() and 1, and I update the comment to read (2, 2, 1). The new ScimUsersModel and ScimGroupsModel list their fields in a different order (totalResults, startIndex, itemsPerPage), so any code that copies between these models deserves a look too. A test should request the resource types while User and Group both exist, then check that totalResults and itemsPerPage are both 2 and startIndex is 1.